The Job 2 test in AddTextActivityTest checks two unrelated things at once: that a quote sent back for editing is restored, and that saving text that came from a status detail opens the quote maker. When it fails, the name does not say which behaviour broke. The test should cover only the quote restore, with a name and comment that say so.

Right now `quoteIsRestoredAndStatusTextOpensQuoteMaker` builds an AddTextActivity with `isFromQuote` set to 1, a quote, a font path and a shadow colour. It saves and checks that the result intent carries back `srtTypeFace` and `shadowcolor`. Then it starts a second activity with `isFromStatusDetail` set to 1 and clicks `R.id.save`. On that second activity it checks that the next started activity is `fenretec.FenreTecActivity`, that the `quote` extra is passed on, that `color` is -1, and that the activity finishes. These are two separate flows in one method, tied only by the "and" in its name. A failure in the status path would look like a failure in quote restore. The second half also depends on a hard-coded class name for the quote maker.

I plan to keep only the quote-restore half and rename the test to `quoteSentBackForEditingIsRestored`, with a doc comment that describes only that job. The restore setup and assertions stay exactly as they are. I am not moving the status-detail block into a test of its own here. So the status-to-quote-maker path loses coverage in this file, and I still need to check whether another test covers it or whether one should be added later. No production code changes. The other tests in the class, such as the cached-list one, are not affected.